DownloadVideoQuery does not line up with the Kotlin DAO it depends on. It reads a `database` field that the DAO does not expose; the DAO only holds a private `__db` property. The class also implements a raw Callable, so callers get an untyped Object back. It should compile against the DAO and return a typed list of DownloadVideo.

Right now DownloadVideoQuery implements raw Callable and its call() returns Object, even though it builds a list of DownloadVideo mapped from the cursor. It reaches into the DAO through `dao.database`, but DownloadVideoDaoImpl keeps its database in a constructor property named `__db`, and that property is private. So the Java side has nothing it can legally read. I'll expose `__db` as a plain field with @JvmField and read `dao.__db` from Java. I prefer that to adding a `database` getter, because the DAO already passes `__db` to its own adapters. I'm also tidying the DownloadVideoDeleteAdapter construction to use a positional argument.

With the generic Callable<List<DownloadVideo>> and a typed call(), callers no longer need an unchecked cast. Any caller that casts the result probably needs a look. The cursor handling and the column-index lookups stay as they are. A test should check that rows come back in cursor order and that an empty result gives an empty list, not null.